When Bluetooth data arrives from a device that is no longer among the connected devices, for example data queued just after that device disconnects, the handler crashes. Such stray data should be ignored quietly so that the app keeps running.

In the status 3 branch, the handler looks up the sender with EgoxUtil.getMatchDevice against device.connectedDevices and then feeds each byte of returnModel.getData() to deviceObj.getParser().ProcessStream in arrival order. It assumes an earlier status 2 message has already added that device. That assumption breaks when a data message is still queued after the device has been dropped from the list, probably on disconnect, or if data somehow comes before the connect message. getMatchDevice then presumably returns null and the parser call throws a NullPointerException on the handler thread.

I plan to return early when the lookup gives null. Those bytes belong to a connection we no longer track, so dropping them is correct. Buffering them, or re-adding the device on the fly, would bring back state that the disconnect path just cleared. I also want to rewrite the comment so it states the drop behaviour. A test should post a status 3 message for an address that is not in connectedDevices and check that nothing throws. A message for a known address should still reach its parser byte by byte.